The app host that drives the app through -Dsteps can only tap views or list items that show a given text. Some screens are views that draw their own items, such as key pads or toolbars painted on a canvas, and these have no text view to find, so a scripted session cannot press them. I want a step that taps a point of the screen by pixel coordinates. Separately, when a server replacement fails to start, the printed message should name the actual error rather than a wrapper around it.

Right now the step loop knows four kinds of step. "click:TEXT" finds a view or list item by its text and clicks it. "type:IDNAME=TEXT" sets the text of an EditText by resource id name. "back" calls onBackPressed, and "wait:SECONDS" settles the looper. A view that draws its own items exposes no child holding the text, so "click:" cannot reach it, and performClick on the whole view does not say where the finger landed. The only way to press such a view is to send it a real touch at a position.

I'll add a "tap:X,Y" step that splits the part after "tap:" on a comma, parses both values as floats, and sends an ACTION_DOWN and then an ACTION_UP at that point through dispatchTouchEvent on root(). Going through the root rather than through a specific view lets the normal hit testing pick the target, as a finger on a phone would. Both events share the down time from SystemClock.uptimeMillis(). The up comes 50 ms later, so it reads as a short tap and not a long press. Like every other step, it is followed by settle(3). Bad input such as a missing comma or a non-number throws, and that seems acceptable for a developer-run tool. I'll also update the class comment that lists the step syntax.

In the server-replacement starter, the catch prints the exception as it is. When the start method is reached by reflection, the real failure is probably wrapped, so the message says little. I'll print e.getCause() when there is one, and the exception itself otherwise. To check the new step, I'd run a step list with a tap on a known key of a self-drawn pad and confirm in the saved screen that the pad reacted.